Tapping a property's address or detail link to open a map builds a geo URI that begins "geo:0.0" when it should begin "geo:0,0". That prefix is not a valid latitude,longitude pair, so map apps may mis-handle the request. The link needs to produce the standard "geo:0,0?q=lat,lng(name)" form.

Today `ViewUtils.openMap` builds its URI as "geo:0.0?q=$destination($name)". The query part is fine, because `destination` is latitude and longitude joined by a comma. The bug is in the prefix: the geo scheme expects "lat,lng", and "0.0" is one number with a stray dot, probably a typo of "0,0". The usual way to ask a map app to search is the "0,0" placeholder plus a q parameter, so I'm only fixing that literal. I'm not reworking how the URI is built, and the null-geo behaviour described in the existing comment stays as it is.

The Robolectric test in `PropertyDetailActivityTest` currently expects the broken strings, so both expectations have to move to the "geo:0,0" prefix: the Tower link at 3.1,101.6 and the Gallery Rd link at 3.2,101.7. The test should keep checking the full dataString of the started intent, so the prefix, the coordinates and the name in parentheses are all pinned.